The "update member" activity-log entry should show the member's previous role, struck through, next to the new role. It currently reads that previous role through an accessor name the user model no longer uses, so the entry breaks. It should display the old role again.

In LogUpdateMemberViewHolder, the bind code takes the first element of entity.valueArrayUser. It fills tvName, tvEmail and avAvatar from it, then sets tvOldRole from oldRoleName and tvNewRole from roleName. After that it adds STRIKE_THRU_TEXT_FLAG to tvOldRole's paint flags. The user model now exposes the previous role as OldRoleName, with a capital O. That is probably so it matches the key the log payload uses. The lowercase reference no longer lines up with the model, so the view holder has to read OldRoleName. I am not adding a lowercase alias on the model, because a second name for the same value would be easy to confuse with the first.

The change touches one accessor. The null-safe chain stays as it is, so a missing valueArrayUser still leaves the text null rather than crashing. The strike-through handling also stays the same. Other places that read oldRoleName still need a look. This shift to property names, like the SearchViewV2 timeSearchDelay setter becoming a property assignment, probably reaches other callers too. A test should bind an entity whose first user has OldRoleName and roleName set. It should check that tvOldRole shows the old value with the strike-through flag, and that tvNewRole shows the new value.